The Donate fragment's donation request builds an HttpGet object that is never used, along with an import kept only for it. The same dead code shows up across the app's network code. It should be cleaned out so the request code is easier to read and compiler and IDE warnings stop.

In Donate's background request, the code creates a DefaultHttpClient and an HttpPost, points the post at the donate URI, attaches form pairs and sends it. Next to the post it also constructs an HttpGet that nothing reads or executes. The HttpGet import exists only to support that line. Constructing it has no side effect the request depends on, so deleting both the local and the import leaves behaviour unchanged.

I'm removing just these two things rather than rewriting the request, for example moving it to Volley, because the aim is to clear unused code, not to change how networking works. Other classes such as ForgetPass, FindPeopleFragment, the AsyncTask loaders and HomeFragment have the same unused HttpGet. Some of them also have dead split calls, an unused Volley request or unused view lookups, so they get the same treatment. There is no new behaviour for a test to pin down. A build that compiles, plus a donation post that still reaches the endpoint, is enough.